In the trade-password routing code in `OpenRoute`, the local variable holding the `TradePasswordFragment` is called `fragment1`. It sits next to a different variable named `fragment`, which is the host passed to `showDialogFragment`, so the two are easy to confuse when reading or editing. Rename the local in both branches so its role is obvious, with no change in behaviour.

Today the code builds a `TradePasswordFragment` in one of two ways. If `data` has `amount` or `ccy`, it uses `newInstanceForAmount(ccy, amount)`. Otherwise it uses `newInstance()`. In both branches it attaches an `AuthListener` whose `onTradeAuthenticated` calls `callback.loadScript(callbackId, token)`, then calls `showDialogFragment(fragment, fragment1, ...)`. The name `fragment1` says nothing about what it holds, and it differs from the host `fragment` by only a digit. Passing the two in the wrong order would be easy to miss. I'll rename it `passwordFragment` in both branches, which says exactly what it is. The names are block-scoped to each branch, so using the same name twice does not clash.

I considered pulling the shared listener and show logic out of the two branches, since they are identical apart from the factory call. That would change the structure more than a readability fix calls for, so I'm limiting this to the rename. Before renaming, I need to check that `passwordFragment` doesn't shadow any field or outer local in this method. Nothing else needs to change. Behaviour stays the same, so no new test is needed; the code only has to compile, and both branches should still show the dialog and deliver the token.